The app has two new screens whose layouts, activity_vlist and activity_vlist_form, use data binding. Inflating either one through the binding utilities fails at runtime: the mapper has no entry for them, so no binding object comes back and the screens cannot open. Both layouts need to be recognised by the app's data binding mapper the same way every other bound layout in the project is, so that their binding classes are created and the screens work. The mapper's existing tag validation and error reporting should apply to these layouts unchanged.

The mapper resolves a layout in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout resource to a private int constant. getDataBinder turns that constant into a case, checks the view's tag against the expected string such as "layout/activity_view_images_0", and returns the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps each tag string back to its layout id. The two new vlist layouts appear in none of these places, which is why binding them fails.

The fix is to register both layouts in all three places in the existing style. Neither a generic lookup nor reflection fits here, because every other layout in the file is wired explicitly and this one should not become the odd case. I also need imports for ActivityVlistBindingImpl and ActivityVlistFormBindingImpl. Both classes probably come from the layout XML in the same package as the other binding impls, but I still need to confirm that they exist and take a (component, view) constructor like the rest.

Choosing the constants takes care. LAYOUT_ACTIVITYVIEWIMAGES is 43 and LAYOUT_ACTIVITYWBSACTIVITIES is 47. The values follow the layouts' alphabetical order, and activity_vlist and activity_vlist_form sort between view_images and wbsactivities. I plan to use 45 and 46. The gap at 44 probably belongs to a layout outside this stretch. Before using those numbers I have to check that nothing else in the file already holds 45 or 46. Two constants with the same value would produce a duplicate case label and fail to compile, and that is the main risk here. I also need to check the size the lookup array is created with, since 46 must fit under it.

The tag strings have to follow the "_0" convention exactly: "layout/activity_vlist_0" and "layout/activity_vlist_form_0". The form layout's name begins with the other layout's name. That is harmless, because every comparison uses equals on the full string, not a prefix match. It does mean a copy-paste slip between the two tags would send a view to the wrong Impl, so each case and each sKeys entry must pair the right tag with the right class and layout.

If a layout defines several configuration variants, the generated code usually checks several tag suffixes, such as land or sw600dp. I am assuming each vlist layout has a single default variant, so one tag check per case is enough. If either layout later gains a qualified variant, this case will need more tag checks. getDataBinder with an array of views and the BR key tables are not affected unless these layouts use merge roots or introduce new variables. I should verify both points.

A test should inflate each layout through DataBindingUtil and assert that the returned binding is an instance of the matching Impl class. It should also check that getLayoutId returns the right R.layout value for both tag strings. A negative case, a view with a wrong tag, should raise the IllegalArgumentException whose message names activity_vlist or activity_vlist_form. Finally, a quick pass that binds a neighbouring layout such as activity_view_images or activity_wbsactivities would show the new constants did not shift or collide with existing entries.